In the fusion menu, the keyboard keys J (fuse) and W/S (move up and down the list) are checked with one-frame "just pressed" polling. Presses can be missed, and holding W or S does not keep the selection moving. The menu should act on these keys whenever they are held down, so keyboard players get reliable navigation.

Right now the fusion menu's update reads Gdx.input.isKeyJustPressed with the raw key codes 38, 51 and 47. That flag is only true in the frame the key goes down. If this update misses that frame, the press is lost, and holding a key does nothing after the first step. I'll switch those three checks to Gdx.input.isKeyPressed. That is a plain state poll, so the key counts for as long as it is down. The shop panel makes the same switch for its W/S/A/D movement. Its confirm and close keys go through app.input.KeyState.isKeyJustPressed instead. I'm leaving the gamepad side and the operator grouping alone: the keyboard terms still sit outside the isActive guard.

There is a side effect. There is no repeat delay, so a held W or S now moves the index every frame, and the existing wrap to size - 1 or 0 will cycle quickly. A held J reaches fuse() on every frame it stays down. I still need to check whether fuse() or the menu state stops a second fusion on the next frame. A test should hold each key across several frames and pin down how far the index moves and how many times fuse runs.